The pet calendar view model still reports failures through its own error field and starts requests with its own launcher. The shop and account view models each use different names again for the same two things. With the base view model now offering one request launcher and one toast channel, this file no longer matches it. Screens that show errors from several view models need every one of them on the shared channel, so a failed calendar request shows a toast like everywhere else. Each endpoint's success LiveData and its behaviour on failure should stay exactly as they are now.

Every public method in PetCalendarViewModel has the same shape. It calls `launch` with a success block, a failure block, an empty completion block and a trailing `true`, then returns a shared MutableLiveData field at once. Inside the success block a code of 0 stores the bean in that field. Any other code writes the server text to `uiEvent.error`. The failure block writes `it.error` to the same place. Observers therefore see either a fresh bean or an error string, and the LiveData keeps its old value on any failure.

The trouble is that the base class's vocabulary has drifted across view models. This one uses `launch` and `uiEvent.error`. ShopTotTopViewModel uses `requestSafely` and `uiEvent.toastEvent`. ShopOrderViewModel uses `launchUI` and `uiState.toastData`. MyViewModel uses `launchOnUI` and `defUI.toastEvent`. The failure object's text field is variously `error` and `errorMessage`. MyViewModel already reads `errMsg` from a ResponseThrowable. I am settling on one launcher, `launchRequest`, and one channel, `uiChange().toastEvent()`, with the failure text read from `errMsg`. I could keep forwarding aliases in BaseViewModel so this file compiles untouched, but that keeps four names alive for one behaviour, and screens would still have to know which field each view model writes to. Moving every caller is mechanical and leaves one thing to observe.

The per-bean message field has to survive the rename. `postpetCalender`, `queryCards`, `queryFeedCommentInfo` and `getHomePets` read `message` rather than `msg`, and the comment in `postpetCalender` warns about exactly that. I keep each branch's field as it is and change only where the text goes. The trailing `true` and the empty completion block stay as they are too. `getUserPostLimit` and `getLastOrderPet` build their params from the context before launching, and that also stays. Nothing in this file handles code 100002, so the login-elsewhere question from the shop view models does not arise here.

I need to check two assumptions about `launchRequest` against BaseViewModel. The success block assigns `.value` directly, which is only legal on the main thread, so `launchRequest` has to run its blocks on the main dispatcher, as `launch` presumably did. MyViewModel passes a two-argument failure lambda, `{ _, throwable -> }`, while this file uses a single `it`. I need to confirm that the single-argument form still resolves and that its `it` exposes `errMsg`. If only the two-argument form exists, each failure block here has to take two parameters instead.

The methods are not the only thing that has to change. Any fragment or activity that observes `uiEvent.error` for this view model will go quiet after the move, so those observers need to switch to the toast event. The class doc comment should name the new channel. The other view models are moving in the same way, and any leftover reference to the old members will show up as a compile error once the old names are gone.

A test should pin down three outcomes per method, or at least for one `msg` bean and one `message` bean. A code of 0 sets the returned LiveData. A non-zero code puts the right field's text on the toast event and leaves the LiveData at its previous value. A thrown failure puts `errMsg` on the toast event and likewise leaves the LiveData alone. It should also check that repeated calls return the same LiveData instance, since screens rely on that.